Three export paths misbehave. Fast reverse export crashes with a ClassCastException when the media path turns out not to be a video, when it should just skip the work. On long clips, the progress reported during a retried export can overflow and come out negative or wrong. Video compression leaks its editor when the source can't be opened. If a second compression starts before the first finishes, the first one's completion callback releases and clears the second one's editor, so the second can no longer be cancelled or may break. Each case should fail cleanly or report correct values.

In fastReverseExport, the result of EnhanceVideoEditor.createMediaObject is cast straight to VideoObject. The null check after it suggests non-video results were meant to be skipped, but a non-null object of another MediaObject2 type throws before the check runs. I'll hold the result as MediaObject2 and only treat it as a VideoObject when it is one, otherwise null, so the existing null branch takes over.

The retry progress formula computes (allTime - currentProgress) * currentTime in int before dividing by allTime. With millisecond values on long media that product can pass the int range. Widening one operand to long before the multiply and casting the quotient back to int keeps the same math, as in the comment's 4000 + 6000 * 5000 / 10000 = 7000 example, without overflow. A test should feed large allTime/currentTime values and check that progress rises steadily and stays within allTime.

For compression, sCompressEditor is a static that each call overwrites. The completion callback releases whatever sCompressEditor points to at that moment, which may be a newer call's editor. I'll capture the editor in a local final, always release that local in the callback, and clear the static only if it still points to that same instance. I'm keeping the static rather than dropping it, because cancelCompress relies on it for the latest run. On the path where createMediaObject returns null, I'll release the local editor and null the static before calling onCompressError(-1). Tests: a bad path reports -1 and leaves nothing held, and two overlapping compressions leave the second still cancellable after the first completes.